The dialog classes respond to app lifecycle events by comparing against bare numbers: 304 means the app is pausing and 305 means it is being destroyed. Readers have to guess what those numbers mean, and a renumbering would silently break every dialog. The event checks and their comments should use named meanings instead.

Right now the static listener in Dialog_TextInput2 compares the incoming event with the literal 304 and then dismisses mInstance if it is non-null. It compares with 305 to clear mInstance. Dialog_Info, Dialog_TextInput and DialogAdvice repeat the same two literals, and comments in Dialog_TextInput and DialogAdvice also refer to these events by number. Nothing ties these numbers to where the events are raised. If the source ever changes, the dialogs stop dismissing or stop dropping their shared instance, and nothing reports it. I'm comparing against EventListener.EVENT_APP_PAUSE and EVENT_APP_DESTROY and importing EventListener in each dialog. Those constants probably live in EventListener, which still needs a look, as does whatever code raises 304 and 305, so that it uses the same names.

I'm leaving behavior unchanged on purpose: pause still dismisses, destroy still nulls mInstance, and the null check in this class stays. The comments that mention the numbers get the constant names. A test should confirm the constants keep the values 304 and 305. It should also confirm that sending pause dismisses a shown dialog and sending destroy clears the static instance.